Banner ad listener callbacks act on whatever the shared banner field points to when they fire, not on the banner they were attached to. If another banner is created before a load finishes, the wrong ad view gets shown or hidden. Each callback should affect only its own banner.

Right now the method creates a new AdView, stores it in the mAdView field, and attaches an AdListener. Inside onAdFailedToLoad and onAdLoaded, the listener reads mAdView at the moment the callback runs. Loading is asynchronous, so if this method runs again before the first request finishes, mAdView has already been replaced. The older banner's callback then changes the visibility of the newer view and leaves its own view untouched. adContainer is already a final local and is captured correctly. Only the ad view is read through the shared field.

The fix is to capture the new view in a final local, adView, right after construction and have both callbacks use that. I'm keeping mAdView as it is, since other code in the class probably still relies on it. I'd rather not clear or rewrite the field from inside the callbacks. A test should create two banners back to back, fire the first one's load or failure callback, and check that only the first view's visibility changes.